When the TCP peer closes the connection partway through a message, the receiver thread does not treat it as a failure. It keeps going and can hand a truncated or garbage message on to processing. The two-byte length field is read with a single read call, so a length split across two segments is misread. Also, if the socket is swapped while a read is in progress, the failure handling can close and remove the new socket instead of the one that failed. End of stream should count as a connection failure, and failures should only close the socket that actually failed.

Each pass of the receive loop in TcpReceiver reads a configured number of header bytes and drops them. It then reads a two-byte big-endian length, and finally loops until that many body bytes have arrived. Every read goes through the `socket` field, and the catch blocks close `socket` and, when `notifyOnFailure` is set, pass it to `listener.removeSocket`.

There are three problems. First, in both the header and the body loops, a negative read result is added to the running count before the `r < 0` check, and then the loop just breaks. The code carries on with a wrong count and a partly filled buffer, and the message still reaches processing. Second, the length is read with one bare `read(in.arr, 0, 2)`. The return value is ignored, so a single byte, or end of stream, leaves a stale byte in the length. Third, `socket` is a field that `changeSocket` can replace while this thread is blocked in a read. When the old connection then fails, the catch blocks close and remove the replacement, and the connection that just came up is torn down.

For end of stream, I'll throw an `EOFException` in place of the breaks. That sends it into the existing failure path, which closes the socket and, when `notifyOnFailure` is set, notifies the listener. The generic `Exception` catch covers it, since it is not a `SocketException`. I prefer that to adding a separate early-out branch, because the cleanup already lives in the catch blocks. The header and body loops already cope with partial reads, so only their end-of-stream branch needs fixing. The length read has no loop at all. Wrapping the stream in a `DataInputStream` and calling `readFully` gives the retry and the EOF handling together. `DataInputStream` adds no buffering of its own, so making a new one each pass does not take bytes away from the later body reads.

For the socket race, I'll capture `socket` into a local `current` at the top of each pass. The null/closed check, every read, the close and the `removeSocket` calls all go through that local, including the success-path close under `notifyOnFailure`. Then an error can only affect the connection this pass was reading from. If `changeSocket` has installed a new socket, the next pass picks it up. The wait branch still works as before: a null or closed `current` makes the thread wait for a notify.

Edge cases: EOF during the header, during either length byte, or during the body must all end in the same close-and-remove, and no message may be dispatched. A zero-length body skips the body loop, as before. The new imports, `DataInputStream` and `EOFException`, come along with this. Whatever else changes alongside this is probably related, but that still needs a look.

Tests should check several things. A stream that closes mid-header, mid-length and mid-body should each close that socket and call `removeSocket` with it, with nothing passed on to processing. A length delivered one byte at a time should decode correctly. And a read that fails after `changeSocket` has swapped in a new socket should leave the new socket open and not removed.